The custom widget choice fragments are moving under a new screen-level package, so this adapter's imports for the large, medium and small choice fragments point at a package that no longer holds them. The pager adapter needs to follow so the project builds again and keeps the screen code grouped together.

CustomWidgetViewPagerAdapter is a FragmentStateAdapter that imports CustomWidgetChoiceLargeFragment, CustomWidgetChoiceMediumFragment and CustomWidgetChoiceSmallFragment from com.elbelix.themepack.customwidget.fragment. Those fragments are being relocated into com.elbelix.themepack.screen.customwidget.fragment as part of gathering screen code under a screen package. Once they move, the old imports no longer resolve and compilation fails. The fix is just to repoint the three imports at the new package. I'd rather do that than leave typealiases or forwarding classes in the old package, because that would keep two homes for the same fragments. The adapter's behaviour doesn't change.

The adapter itself probably moves with them, so its package declaration needs checking too. Other importers of these fragments still need a look, along with any fully-qualified references in layouts, navigation graphs or the manifest. There's no new logic to test. A successful build, plus a quick check that each tab of the pager still shows its fragment, is enough.